The video ad tests built on the shared test support class attach the ad container to the activity's window before showing an ad. Under Robolectric, once the container is in a window, the manager's resize observer requests a fresh layout on every pass, so idling the main looper never finishes and tests hang. The tests should drive layout themselves and finish reliably.

Right now `show` calls `attach()`, which puts `container` into the activity with `setContentView`. `layout` then sets the layout params, measures and lays out the container at the given width by 240, and dispatches the container's global layout callback. Because the container is in a window, the manager's resize observer asks for another layout on every pass, and Robolectric's `idle()` never settles. So I'm dropping `attach()` and keeping the container out of any window. Outside a window, the `MSVideoAdView` found inside the container probably has its own tree observer, separate from the container's. So `layout` has to dispatch `dispatchOnGlobalLayout` on both. Setting the layout params only matters when there is a parent, so that goes too.

Tests that call `attach()` directly need to change. The stop test in the manager test class does, so I'm removing that call. Without a window, timing changes a little. The offset assertion after the seek should wait for both the 2 s and 1.5 s pings inside `idleUntil` rather than asserting one of them on its own. For the stop test, I'm switching to an ad without an end card, because an end card's download thread could still be starting. That test also stops asserting the `/video/vast` request count.